The game's state checks compare values against bare integers. `DrawAll.STATE == 1`, `== 4` and `!= 4` appear in this Player class's movement, animation and float logic. The power and float states also start out as raw `1` and `0`. Names for these values already exist, so a reader has to know by heart that 1 means the game is running and 4 means game over. If a value ever changes, the copies drift apart silently. I want every state comparison and initial state in this class to say what it means by name, with behaviour left exactly as it is today.

In this Player class, `move()` and `animate()` only do work when `DrawAll.STATE` is 1 or 4. `move()` also skips resetting `frameI` near the lower bound when the state is 4. `floatUp()` and `floatDown()` refuse to change `PLAYER_FLOAT_STATE` when the state is 4. The class already declares `PLAYER_POWER_NORMAL`/`PLAYER_POWER_NOS` and `PLAYER_FLOAT_UP`/`PLAYER_FLOAT_DOWN`, yet it initializes `PLAYER_POWER_STATE` to 1 and `PLAYER_FLOAT_STATE` to 0 with literals. So the meaning of each number lives only in the reader's head.

I'll use `DrawAll.RESUME_STATE` for 1, `DrawAll.GAME_OVER` for 4, and `DrawAll.LEVEL_UP` elsewhere for 3. The sibling AnimationTimer and DrawableObjects code assigns and checks the same states, so this has to go through the whole project together: the timers, the other Player variants, and DrawableObjects' `scoreUp()` and `GAME_OVER()`. Those also pass sound IDs as raw numbers, which should move to the `Sound` constants. A half-converted codebase would be worse than either extreme. I'm choosing the existing `DrawAll` constants over introducing new local constants in Player, because a second set of names could disagree with the first.

The main risk is picking the wrong name for a value. I need to confirm that `RESUME_STATE`, `LEVEL_UP` and `GAME_OVER` really hold 1, 3 and 4. I also need to confirm the float and power constants match the old initializers 0 and 1, which they do here. Because this is pure renaming, a test should pin down the unchanged behaviour. `floatUp()`/`floatDown()` should be ignored during game over. Movement and animation should advance only while running or in game over. The frame reset at the lower bound should not happen during game over.